The app has bare magic numbers scattered through its screens. The splash screen waits a hard-coded 3000 ms before moving on. Prompt dialogs are configured with raw type codes like 4 and 3. Document types use 10001 and 10002, and the version labels are fixed strings. These are hard to read and easy to get out of sync. Each value should instead come from one named, shared definition.

In SplashScreen, both delayed navigation paths call Handler().postDelayed with a literal 3000. The no-internet prompt calls setDialogType(4). The same pattern repeats elsewhere. Other screens pass 3 for success dialogs and tag documents as 10001 for images and 10002 for everything else. The version label is typed in as "1.1.7", which has to be changed by hand. The cause is plain duplication of literals with no shared meaning. I'll move the splash delay into the base Constants class, next to the other shared values, so both splash paths use one value. The dialog codes belong on AppPromptDialog itself, as DIALOG_TYPE_WARNING and DIALOG_TYPE_SUCCESS, because they only mean something to that dialog. For the version, BuildConfig.VERSION_NAME is better than a new constant, since it already follows the build.

The behaviour must not change. The splash constant has to stay 3000, and the dialog constants must equal 4 and 3. TYPE_IMAGE and TYPE_DOCUMENTS must equal 10001 and 10002, which ViewFilesAdapter probably compares against. A small test should check these constant values. I still need to check the remaining setDialogType callers for other literals.